Bulk editing titles from the search results cannot be saved when the bulk form has a required field, such as Name, left blank. A blank field in a bulk form means "leave each title's value as it is", so it should not block saving. Messages from the results list should also appear under the header.

In SimpleFieldGroup's validation loop, each field that has a view with a SimpleFieldWidget is checked with fieldWidget.isValidValue(draft). Only draft saving relaxes the check. A bulk form is built from the content class's batch fields, and a blank value there is not a missing value: it means the titles keep what they have. So a required Name left blank wrongly fails validation and shows an error, and Save All can never succeed unless the user fills Name in for every title. The fix is to pass draft || parentAsset.isBatchEdit(), which gives bulk editing the same lenient path drafts already use. I am not adding a separate required-field exemption. Other rules inside isValidValue probably still apply whenever a value is typed in, but I still need to check that.

Alongside this, the search results panel gets a MessageArea under the header, and ResizableContainer registers itself as the message listener, so refusals like "select a title" show up. The test should tick two titles in a class whose Name is required, type only a rating, and run Save All. It should then check that both titles have the rating, keep their names, and no alert appears.